In EditGoodsPresenter, two request builders store the serialized sku list in a throwaway mutable `var list` before putting it into params under "attr_list". It is a small readability cleanup. The request each builder sends must stay exactly the same.

Both places in EditGoodsPresenter that assemble request params do the same thing. They call GsonUtils.toJson(data.sku), keep the result in a local `var list`, and then assign it to params["attr_list"]. The local is used once and never changed, so being mutable only adds noise. The duplicated name also makes each builder read as though something happens to the value between serializing and assigning, and nothing does. I will put the toJson call straight into the params assignment in both methods.

This keeps the value, the key and the order of evaluation the same. The surrounding behaviour also stays as it is, such as "weight" being left out when data.weight is zero. I don't pull the shared serialization into a helper, because that would be a bigger refactor than this needs. A test can check that "attr_list" still holds the JSON string of data.sku for both requests.